The connect-truck screen's list groups are still typed as truck groups, though what they group are the devices offered for linking to a truck. The screen's close step also finishes the host activity with a fixed "done" code instead of the code and intent the presenter posts. The grouping should be named for devices and closing should pass through the posted result. The existing connect-request test must keep passing under the new name. Issue 41, item 3 also needs coverage of the truck rows and connection-preview groups, which depends on finding a given truck's row in the list.

This test drives the connect-truck screen through its presenter flows. It posts a connect request on flowF as a LinkedHashMap of device names to TruckGroup values. It then posts checked states on flowH and a HashSet of TruckGroup on flowI, and asserts that the screen's state and the enum's mutable selected flag follow. Its private helper row finds a truck's list row by number. On a first pass it clicks the OTHER group header open when state says that group is collapsed, then looks again.

The enum is being renamed to DeviceGroup across the handlers. handleLinkedDevices, handleConnectRequest, handleDevicesUpdate and handleGroupsSelected now take DeviceGroup, and so do the casts in LoadStepCoroutine. Once that happens, every TruckGroup reference here stops compiling, so the maps, the picked set, the selected assertions and the group check in row all move to DeviceGroup. The values the test uses, OTHER and NEARBY_TRUCKS, keep the same names, so the test's meaning doesn't change. The same group check in TruckConnectAndSyncJobsTest needs the same edit.

The new issue-41 test, TruckGroupsRunTest, sits in the same package. It probably needs to find truck rows the way row does. I could copy the loop into it. But TruckConnectAndSyncJobsTest already carries its own copy of the expand-and-search logic, and a third copy would drift. So I'll drop private and make row package-private. That lets the new test share it without making it public API. row returns null when no row matches after both passes, and callers should assert on that instead of assuming a hit.

One edge case is that selected is state on the enum constant itself, so it outlives this test. The test must keep resetting DeviceGroup.OTHER.selected to false after its assertion, or a later test in the same run would see OTHER already marked. The await calls also have to stay. They wait for the flows to leave SUCCESS, which shows the handlers consumed the values before the assertions run. What this test has to pin down stays the same. A connect request keeps the title "Link eld device to truck", lists the posted devices, and clears the old search words. The checked states are copied as given, and only the picked groups become selected. The close-result rework, with step 4 moving from flowD to flowG and handleCloseResult, isn't asserted here and probably needs its own check elsewhere.